The job list screen has two problems. On Android 13 and newer it registers its "com.joker.job" broadcast receiver without declaring whether the receiver is exported, which newer platform targets reject. Also, when loading the job list fails, the pull-to-refresh or load-more spinner keeps spinning and the paging position moves on as if the page had loaded. Failures should end the spinner and keep paging consistent.

Right now Jobhome_activity calls registerReceiver for "com.joker.job" with only the receiver and filter. On TIRAMISU and above, apps with a newer target must pass an export flag. The broadcast is internal, so on API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that, behind a Build.VERSION check. The same registration pattern appears in BaseFragment, ToolbarBaseActivity, MerchantDetails_activity and HomeFragment, and they get the same treatment. I'm not choosing exported because nothing suggests that outside apps send this action. That is probably the case, but it's worth confirming.

The second problem is that the presenter's onFailure is empty, so the view never learns about a failure. I'll add a failure method to JobhomeView and have Jobhome_Presenter call it. In the activity, a refresh failure only needs finishRefresh. A load-more failure must also undo the advance: index drops by 10, pagingBean takes it back, and then finishLoadmore runs, so a retry asks for the same page again. That 10 matches setCount(10), and it assumes the index was already advanced before the request. I should check that assumption against the load-more handler. A test should fail both a refresh and a load-more, then check that the spinners stop and the index returns to its earlier value.